On the home screen, a promotion card opens a dialog with a cancel button, and tapping cancel does nothing: the dialog stays open. Cancel should dismiss the dialog and start nothing. Enrol should keep opening the project details, including when the card is tapped again after a cancel.

In HomeActivity.onClick, only close_btn dismisses addDialog. cancel_button2 sits in the same promotion dialog but has no case in the switch, so its tap falls through and the dialog stays up. The fix is to give cancel_button2 the same case as close_btn. addDialog is set by onClickPromotions before either button can fire, so the existing dismiss is enough, and a separate listener on the dialog is not needed. The comment there should then name both buttons.

In the HomeTest promotion test, I open the card, tap cancel_button2 and check that the dialog is no longer showing and that nextStarted() is null. Then I tap the card again, take the new latest dialog, and tap enrol_status_btn. This checks that reopening after a cancel still reaches ProjectDetailActivity and that cancel leaves no stale state behind.